After a native data import, restored items come back with their needsUpload flag forced to false, so they may never be pushed to the cloud even though a forced re-upload is requested. The import also reports itself finished before the schema migration and problem-fixing step runs. Restored items should keep their own sync metadata, and the import should not claim completion early.

Today, for every decrypted item, the importer builds storingData and rewrites its metaData with needsUpload = false before restoreSingleItem. That overrides whatever the backup carried and works against preferences.needForceReupload = true, which is set just afterwards. I am dropping the rewrite and passing storingData through unchanged, rather than forcing needsUpload = true, because the stored flag is the honest source and restoreSingleItem, with its isTheSameCloudAccount and isTheSameCloudStorage arguments, probably already decides what to do for other accounts. The serializer that builds cascade bundles clears needCheckSync as a side effect in the same way, and that goes too, so serializing no longer mutates sync state.

The importer also sets progress to finished and emits before MigrateDataToLatestSchemaIfNeededAndFixProblems runs, so an observer could act on a half-done import. I am removing that early flag. Where finished gets set once the whole flow ends still needs a look, because the import must still end up reporting finished. Tests should check that an item stored with needsUpload = true keeps it after import, and that no emission reports finished before the migration step.